When the member permissions request fails in the member settings screen, loading still goes on to fetch the circle and call onMemberLoaded. That reads perms before anything has set it, so it throws. After a permission failure, loading should stop cleanly once the error has been reported.

In loadMember, the permission request runs in a job that sets perms on Result.Success and calls onLoadPermissionsError on Result.Failure. The code then calls permreq.join(), which only waits for the job to finish and does not report which branch ran. So the circle fetch always starts next. When it succeeds, onMemberLoaded reads perms, which is a Delegates.notNull property, and after a failure it is still unset and throws. The comment on perms already says only a successful request sets it.

I'll have the permission block return a Boolean, true after assigning perms and false after reporting the error. I'll await it instead of joining, and return@launch when it is false. This keeps the existing ordering and avoids a separate flag field. The doc comment that mentions "join" becomes "await". A test should check that a permission failure reports the error and never calls getFreshCircleById or onMemberLoaded.